The DTO adapters no longer compile against the updated base adapter contract and toolkit data models. The base adapter now expects a type token property instead of a getter method. SkyToolbarData's constructor parameters have been renamed. NavigableDtoAdapter needs to build again without changing what it maps.

Right now NavigableDtoAdapter keeps a private typeToken field and overrides getTypeToken() to return it. It builds SkyToolbarData with the named arguments title, logoUrl, backgroundClearWhenExpanded, button and icon. The base adapter and the toolbar data class have probably moved on, so both the override and those argument names are stale. The simplest fix that follows the new contract is to override typeToken directly as a val holding the anonymous TypeToken<Navigable>. Keeping a private field alongside a property of the same name would clash, and the getter override has nothing left to override. The sibling adapters, such as Media and Panel, get the same treatment, so the pattern stays uniform.

For the toolbar data, I pass the same values under the new names: toolbarTitle, toolbarLogo, backgroundMode, toolbarButton and toolbarIcon. The mapping logic itself does not change. A test should pin that a Navigable still maps each source value into the matching renamed field, and that typeToken still reports Navigable.